Two NFC bugs show up in normal use. When the main screen is opened by scanning a sticker's tag and is then recreated, for example because the device is rotated, it handles the same tag a second time and opens a second identify screen. Also, if the identify screen is paused during the five-second quiet period that follows an identification and comes back later, it never listens for tags again, so the user cannot scan until the app is restarted. A tag should be handled once per scan, and scanning should always work again after the screen resumes.

Right now the Nfc fragment, on resume without an incoming tag, looks at the activity's current intent. If that intent carries an EXTRA_TAG, it calls handleNfc. A recreated activity gets the same intent back, so the check passes again and the tag starts the identify flow a second time. The second bug is in pauseIdentificationForPeriod. It posts a runnable to the main looper after 5000 ms, and that runnable clears identifying only when the activity is alive, not finishing, and visible. If the fragment is paused when the runnable fires, identifying stays true. My guess is that onResume then keeps skipping the foreground-dispatch setup while identifying is set, which would leave the screen deaf to tags. That gate needs a look in onResume to confirm.

For the duplicate, I mark the intent after handling it with a boolean extra, "nfc_handled", and skip the tag when the extra is set. The extra lives on the same Intent object that the recreated activity receives, so it should survive recreation. I could instead keep state in the fragment or its saved instance state, but the intent is exactly the thing being replayed, so marking it is the simplest fix and follows the cause directly. For the pause, the runnable should always end the period by setting identifying to false unconditionally. It still calls onResume only when visible; otherwise the next real onResume re-enables dispatch. The updated comment should say this.

The test covers both cases. It launches MainActivity with an ACTION_NDEF_DISCOVERED intent carrying a mock tag and asserts that one activity starts. It then recreates, idles the looper, and asserts that nothing else starts. Next it sets up IdentifyActivity, pauses it, idles the main looper five seconds, resumes it, and asserts that the shadow NfcAdapter's enabled activity is that IdentifyActivity. These steps need TimeUnit and assertNull imported.